The unit tests run under a project-specific runner, AppTestRunner, rather than Robolectric's standard runner. This adds a custom layer that each test class depends on. The tests should run on the stock Robolectric runner so they rely only on standard, documented behaviour.

ImageTest, like AdsUtilsTest, PopupActivityTest, RTMPEngineTest, MainActivityTest and the other test classes, is annotated with RunWith(AppTestRunner.class), and every one of them except AppStart imports that runner from com.calrirel.camon. I want every class to use org.robolectric.RobolectricTestRunner directly. Each class needs the annotation replaced and the Robolectric import added, and every class except AppStart also drops the AppTestRunner import. In ImageTest I replace the annotation, remove the AppTestRunner import and add the Robolectric one beside the other org imports. The class body, including the load helper and the embedded HttpServer, stays as it is. Classes that carry Config(shadows = HostCamera...) keep that annotation.

Whatever AppTestRunner did beyond the stock runner probably has to move elsewhere, such as robolectric.properties or per-class Config. I still need to check what it configured before I drop it. Once no test references it, the runner class can probably be deleted. A full test run should then pass unchanged, which shows that the standard runner reaches the same application and SDK setup.